The fee list screen still finds its views through the project's own view lookup helper and still calls the older names of the bundle save and restore helpers. The neighbouring fee, registration and schedule activities are moving to a standard view-binding library and to the renamed state helpers, so this screen has to follow or it will not build once the old helpers go away. Nothing visible should change: the header title, date, name, department, inpatient number, fee and list must show as before, both on a fresh launch and after the activity is recreated.

Today onCreate sets the fee list layout and, when there is no saved state, reads feeType from the "type" extra (defaulting to 0) and searchMode from the "model" extra. Otherwise it repopulates those fields with BundleUtil.fill. It then starts the paged request, sets the header title, and looks up the date, name, department, number and fee TextViews with ViewFinder.find, filling each from searchMode; the fee gets a "￥" prefix. The ListView is looked up last, after the request has started. onSaveInstanceState calls BundleUtil.autoSave so feeType and searchMode survive recreation.

The sibling activities are switching together: ViewFinder gives way to ButterKnife.findById, fill and autoSave become restoreState and saveState (with Bundles.b and Bundles.a becoming restoreInstanceState and saveInstanceState elsewhere), and resource references take the R$layout, R$string and R$id form. The reason for that form is unclear to me, but this file should match its neighbours so the whole module resolves resources the same way. I will do a one-for-one swap rather than move to annotation-driven field binding. Annotation binding would change when the fields are assigned, and the order here matters: the list view is assigned after the request starts, and onLoadFinish relies on the result arriving after onCreate returns. A direct findById call keeps each lookup at the same point, with the same casts.

The main edge case is recreation. restoreState has to give back both feeType and searchMode, because searchMode is dereferenced right after for the request parameters and the header texts. If it came back null, building the request would fail before any setText. saveState must stay the counterpart of restoreState, so the two helpers need to agree on which fields they write and read; I will check that they handle the same fields that fill and autoSave did. A missing "type" extra must still default to 0.

Beyond this file, every remaining use of ViewFinder in the project still needs a look, as do any leftover callers of the old bundle helper names. The build configuration probably needs the ButterKnife dependency if it is not already there. A test should launch the screen with a known searchMode and check each header text, including the "￥" prefix on the fee. It should then recreate the activity and check that the same values and the same request come back, and that the list fills once loading finishes.